Several properties of the JP2020 widget fragment, such as its binding, view model, selected index, currency and refresh handler, can only be reached from Java through generated getters and setters. Java code in the project needs to read and write them as plain fields. The fragment also has nowhere to record whether the prize web view is scrolled close to its top.

Today the fragment declares binding, garneLiaViewModel, selectedIndex, currency and refreshHandler as ordinary public Kotlin vars. Kotlin compiles each one to a private backing field with getX/setX accessors, so Java code that writes fragment.binding or fragment.selectedIndex directly does not compile. The same gap shows up across the codebase, in adapters, view holders, binders and other fragments. I could rewrite every Java caller to use the accessors. Marking the specific properties @JvmField exposes the backing field directly and leaves those call sites as they are, so I'm taking that route here and in the related classes. Where a property elsewhere is private, it also has to become public.

@JvmField only works on properties that have no custom accessors and are not open, override, lateinit or const. These are plain nullable or primitive vars, so that is fine. I also need a boolean, defaulting to false, that holds whether the prize web view is within 120 dp of its top. It is a public field so Java scroll code can set it. I still need to check where it gets updated and read. A test should pin down that Java can read and write these fields directly, and that the new flag starts out false.